The per-record decoders in WalletV2AdvancedBackupCodec cannot be reached from tests. These decoders turn backup JSON back into payment ledger intents, events, transaction bindings, revisions, valuations, valuation revisions and acquisition lots, and they are private to the codec object. So the only way to check a positional-argument mix-up or a wrong field type is a full backup round trip, which makes failures hard to locate. I want module tests to be able to call each record decoder on its own, while the codec's public surface stays the same.

The codec object holds paired functions for each ledger and valuation record type. A JSON writer such as ledgerRevisionJson or lotJson goes with a decoder such as ledgerRevisionEntity or lotEntity. Each decoder first runs requireKeys against a key set like LedgerIntentKeys or LotKeys. It then builds the Room-style entity by passing arguments by position. The comments in these decoders already name the risk. ledgerEventEntity passes 33 arguments by position. Several constructors have adjacent String or Long parameters, where a swap still compiles. And unitPriceCoefficient and latestRevisionSha256 have to be read as strings, matching how the writer wrote them. Right now all of these decoders are private.

Because they are private, a test can only reach them through the whole advanced backup import path. That path needs a complete, valid backup document, so it is too coarse for checking one record type. If two adjacent string fields in a binding were swapped, the symptom would show up far from the cause, or not at all if the fixture happened to use identical values. I need to call each decoder directly with a hand-built JSONObject and compare the resulting entity field by field.

The smallest move is to widen the seven decoders (ledgerIntent, ledgerEventEntity, ledgerBindingEntity, ledgerRevisionEntity, valuationEntity, valuationRevisionEntity, lotEntity) from private to internal. In Kotlin, internal means the same module, and unit tests in the module can see it. Other modules still cannot, so nothing outside the module gains a new entry point. I considered two alternatives. One is reflection in tests, which is brittle and hides renames from the compiler. The other is pulling the decoders into a separate public helper, which would enlarge the API and churn the file for no runtime gain. I am leaving the matching writer functions private for now. A test can build its input JSON by hand, and doing so is actually stronger: it pins the key names the decoder expects instead of just agreeing with whatever the writer emits. The key-set constants are probably private too, but tests don't need them.

Nothing else in the code changes. The function bodies, the requireKeys checks and the argument order stay exactly as they are. Callers inside the object keep resolving to the same functions. I should still check that no other declaration in the module already uses one of these names at the same scope. Because they are members of an object, any clash is unlikely.

Tests should do several things. For each record type, build a JSONObject with distinct values in every field, so that any positional swap produces a visible mismatch, and assert every property of the decoded entity. For optional fields written with putNullable, such as replacesTxId, replacedByTxId, acceptedAtMillis, previousRevisionSha256 and the revision tx ids, cover both an explicit null and a present value. Check that a missing required key makes requireKeys fail instead of producing a defaulted entity. Check that unitPriceCoefficient comes back as exactly the same decimal string, with no precision loss. And check that latestRevision on a valuation decodes as an Int, while latestRevisionSha256 must be a non-null string.